The Robolectric test for the "where we met" location step waits a fixed amount of time after tapping Continue, then checks that the fragment is gone. On a slow machine that is flaky, and on a fast one it wastes time. The test should wait only as long as the flow actually needs.

Right now WhereWeMetTest taps btnContinue and then runs a blind loop of 40 main-looper idles, each followed by a 25 ms sleep. Only after that does it assert that the card's where_we_met_enabled flag is true and that no UserLocationFragment remains. Since the pause is fixed, the test either sleeps past the point where the work is done or fails when the Firestore write and fragment dismissal take longer. Other tests are moving to a shared condition-based wait: MarketingConsentTest's own waitFor now delegates to HomeTestSupport.idleUntil. I'll use that helper here too instead of writing another local loop.

I'll wait until no fragment in supportFragmentManager is a UserLocationFragment. Because that wait is now the precondition, the separate assertion on the fragment can go. The Firestore check stays after it. The dismissal probably follows the write, but I should confirm that, so the read doesn't race it.